Sync requests in the album list fragment still go through the old SyncUtils helper in the gPhone provider package. Sync triggering should run through the shared sync helper that the singer list fragment and the account manager also move to. That keeps one consistent entry point for requesting and cancelling syncs.

Right now CursorAlbumListFragment imports com.melnolin.gPhone.provider.SyncUtils. Its background task's doInBackground calls SyncUtils.requestSync(3) and returns null. As the existing comment says, the loader starts afterwards no matter what that call did. The same pattern appears in the singer list fragment with requestSync(4), and the account manager calls SyncUtils.cancelSync() on logout. Those callers are moving to app.sync.SyncHelper, so this fragment should follow rather than stay the last user of the old class.

The change is a straight swap: replace the import and call SyncHelper.requestSync(3) with the same argument. I keep the surrounding threading untouched. I'm not wrapping or adapting the old class, because the other call sites will use SyncHelper directly. I still need to confirm that SyncHelper.requestSync takes an int with the same meaning as before, that 3 still selects the album sync, and that it is fine to call off the main thread. A test should check that starting the task asks SyncHelper to sync with 3 and that the loader still runs afterwards.